LanguagesRepository exposes its selected course, selected level, user courses and language list through Java-style get/set method pairs. This reads awkwardly from Kotlin callers. Turn them into idiomatic Kotlin properties so callers read and assign them directly. Behaviour must stay exactly the same.

The repository interface has getter and setter functions for the selected course, the selected level and the user courses, plus getters for the two selection flows and for the language list. Meanwhile `courses` and `languageLevels` are already `val` properties, so the interface is inconsistent. I'll make the two selections and `userCourses` `var` properties and make the three flows `val` properties. In the implementation, each getter still re-reads prefs, and each setter still writes prefs before it updates the flow, so behaviour does not change. `userCourses` still has no flow behind it.

Every caller has to move to property syntax. That means this use case's local write of the level, its read of the course inside `appScope.launch`, and also LoginUseCase, LogoutUseCase, the analytics helper, and the course and level use cases. Other callers, and probably fakes in tests, still need a look. Tests should confirm that assigning the level updates both prefs and `selectedLanguageLevelFlow`, and that the local write still happens when no course is selected.